The line-merging code in UploadedFile is hard to follow because of its names. The method that merges the previous and current files is called getFile. The public helper that appends one line to a file is called space. Some local names are misspelled (caculatedChecksum, ponit). One flag reads backwards, and mergeChanges still declares a counter and a flag that nothing uses. I want these names to say what the code does, with no change in behaviour, so the next person reading this file does not misread it. The public append helper gets a name saying it appends a line, and its callers, including tests, move to that name.

This method compares the previous file with the current one. For each key found in both files whose text differs, it rewrites that line of file1 through changeLine. Then it drops unchanged entries and keys found only in file1, and appends the keys found only in file2 through space. So the method is a merge, not a "get", and I am renaming it mergeChanges. space opens the file in append mode and writes one line, so appendLine says what it does. Neither rename changes what runs.

Inside the merge method, `int i = 0` is never read. `boolean b = true` is set to false when a line is changed, but nothing reads it afterwards, so both can go. In changeLine, the flag b also starts true, turns false when a line contains oldStr, and the loop breaks on `!b`. It works, but it reads backwards. I will rename it `found`, start it at false, set it to true on a match, and break on `found`. The loop still sets insertPoint to the start of the matching line and nextPoint to the start of the next line, then stops. If no line matches, the flag never flips, the loop reads to the end, and insertPoint and nextPoint stay at their initial values, just as they do now. I am not touching what happens after that. `ponit` becomes `point`, and `caculatedChecksum` becomes `calculatedChecksum`.

I am also tidying two small things. The qualified `UploadedFile.log.error` inside the class can be plain `log.error`, which refers to the same static logger. The temporary file names are built as `fileName + '-' + Long.toString(id)`. Assuming id is a long, string concatenation of the bare `id` gives the same text, so `processingFile` and `sortedFile` keep exactly the same paths. The comment about those two overwriting each other still holds.

Comments that name the old methods need to follow the rename. One says the bytes are decoded the way getFile reads and space writes the file. Another contrasts the "\n" of rewritten lines with the "\r\n" that space appends. Both should name mergeChanges and appendLine, or they will point at methods that no longer exist.

The merge method is private, and nothing in this class calls it, so there is no caller to update. space is public static, so every caller in the project has to move to appendLine. I am renaming rather than keeping a deprecated alias, because the method is a small internal helper, and an alias would keep the misleading name around. I still need to search for other callers before finishing. One known caller is the test `changeLineAndSpaceRewriteTheGivenFile` in BatchingTest. It must call appendLine, and I will rename the test to match.

For testing, that existing test already covers what matters here. It writes two lines in the default charset, replaces the first with changeLine, adds a third with appendLine, and asserts that the file reads back as exactly those three lines in order. Because it uses non-ASCII text, it also checks that the ISO-8859-1 round trip in changeLine still decodes correctly. If it passes unchanged apart from the name, the inverted flag and the renames have kept behaviour. The checksum comparison and the temporary file paths have no new logic, so the existing coverage there is enough.